The player ship's state sync to the client does not work properly. The job progress percentage is computed from sight range instead of the controller's reload and cooldown, so the progress bar shows the wrong value. The target name is read from a spawn hook instead of a description. Several cached "last sent" fields that the sync compares against also appear to be missing. The ship should track and send correct job progress and a proper target name.

The sync routine in PlayerShip compares current values with cached ones (this.lastMoney, this.lastJobPercent, and probably cooldown, repair, connected and boosted as well). It resends a value only when it has changed. Only lastController is declared as a cache field, so I need to declare the others: lastConnected, lastCooldown, lastMoney, lastJobPercent, lastRepairPercent and lastBoosted. Their types must match how they are used: booleans for the connected and boosted flags, ints for the rest. The job percentage uses jobController.maxSightRange and sightRange, which say nothing about job progress. The meaningful measure is (reload − cooldown) / reload * 100, so I'll compute it that way.

One edge case: if reload can be zero, the double division gives NaN or infinity, and the int cast yields 0 or a clamped value. I should check whether reload is ever zero. getTargetName calls jobController.onSpawn(), which is a lifecycle hook. A string is wanted here, so describe() is the right call, and I should confirm that the controller type provides it. A test should check that the percentage runs from 0 to 100 as cooldown falls from reload to 0, and that a sync is sent only when a cached value changes.